Image paths in paper HTML are sometimes rewritten wrongly. A relative path whose first folder name is exactly two characters long, such as "ab/pic.jpg", loses that folder when it is turned into a full address. Images that already use an absolute "https://" address also get the remote location and course path put in front of them, so the link breaks. Both helpers in this class that rewrite image sources should keep such paths intact and leave https images as they are, the same way http images are already handled.

Both rewriting methods in PaperHtmlUtil find quoted image references with the same pattern. Group 2 is meant to capture any leading "../" segments, and group 4 is the rest of the path. Each branch then builds currentImg from group 4. The problem is that the dot in "(../)" is not escaped. The group therefore matches any two characters followed by a slash, repeated as often as it can. A path like "ab/cd/pic.jpg" has "ab/" and "cd/" eaten by group 2, and those folders never reach group 4. The rebuilt address then points to the wrong place. The fix is to escape both dots so only real parent-directory steps go into that group. I am not changing the group numbering, because every branch reads group 4.

The second problem is in the branch chain. Only group 4 starting with "http://" is treated as already absolute. An "https://" address falls through to the last else and gets remoteLocation + pathUrl + "/kcjzjy/" added in front of it. Checking for either scheme in that branch is the smallest change that matches how http already behaves. I am not making a general check for any scheme, because nothing here suggests other schemes show up.

Both methods have identical copies of the pattern and the branch chain, so both must change together. The second method creates a new matcher on the builder after each replacement. I still need to check that leaving an https address as it is cannot make that loop find the same reference again. Tests should cover these cases in both methods: a two-letter folder prefix that must be kept, a real "../../" prefix that is still removed, and an https image that comes out unchanged. An http image should behave as it does now.